Several local variables and a parameter in StickerParentFragment have names that misdescribe what they hold. The tab style is called `orientation`. A drawable sticker is called `currentTextSticker`. A plain copy of the photo being saved is called `rotatedPhoto`. A varargs parameter is misspelled `valss`. Readers are led to think text stickers or rotation are involved when they are not. I want these names to match what the values actually are, with no change in behaviour, so the sticker, tab and save code is easier to follow and maintain.

In `setupSmartTabs`, the value returned by `getStickerTabType()` is a `TabStyle`. It supplies the layout resource to inflate into the tab container, and it configures the `SmartTabLayout` through `setup`. Nothing about it is an orientation, so I'm renaming it `tabStyle`. In the opacity handler, the code only acts when `currentSticker` is a `DrawableSticker`, and the comment says so explicitly. Yet the cast result is named `currentTextSticker`, which points at exactly the wrong sticker type. It becomes `currentDrawableSticker`.

In the save task's `doInBackground`, the bitmap is just `args[0].copy(...)` with no rotation applied, so `rotatedPhoto` is misleading and `photoCopy` describes it. The `valss` parameter in `onProgressUpdate` is a typo for `values`. The same cleanup is happening in a couple of sibling files, such as a `mgs`/`msg` TextView and a `selectedImages` string that holds a single path. This file only needs its own four renames.

Why rename instead of restructuring? Each of these is a purely local variable or parameter, so the rename can't affect callers or subclasses, and the logic stays identical. `onProgressUpdate`'s parameter name has no effect on overriding. I'll make sure each rename covers every use within its scope: both the inflate call and the `setup` call for `tabStyle`, and both the `saveJpegWithName` argument and the declaration for `photoCopy`. I'm leaving the `instanceof` check, the alpha cast and the recycle order untouched. No new test is really needed beyond compiling. Existing behaviour should stay the same: tab inflation, opacity on drawable stickers only, and saving the copied bitmap to a scanned path.